In the in-app ad fragment, several local variables have names that mislead anyone reading the code. A value that actually holds the title text size is called `padding`, the description text size is `padding1`, and the ripple view is `Rp`. Someone scanning the code could reasonably think they are looking at layout spacing. I'd like these locals to have names that say what they hold, so the fragment is easier to maintain. On-screen behaviour, text sizes and click handling should stay exactly as they are.

Right now `onCreateView`-style setup in `InAppAdFragment` works out two sizes from the stored `DisplayW` preference. One is the width times 0.30000000000000004 divided by 8. The other uses the same factor divided by 10. Both are passed as pixel sizes to `setTextSize`. The first goes to `appNameView` and is also reused for `buttonView`. The second goes to `descriptionView`. Later, the ripple view found at `R.id.Rel2` gets an `AdClickListener` as its ripple-complete listener. Nothing is wrong functionally. The names `padding` and `padding1` are simply wrong about what the values are, and `Rp` is an unclear, capitalised local. The same kind of cleanup is going on in other classes, for example `AppCardAdapter` and `HelpTitleAdapter`, so this fragment should follow suit.

I'm only renaming the locals: `titleTextSize`, `descriptionTextSize` and `ripple`. I'm deliberately not touching the odd 0.30000000000000004 constant and not merging the two size calculations into a helper. Either of those could change the float results in subtle ways, and that belongs in a separate change. Keeping the edit to a rename means the arithmetic, the resource IDs and the listener wiring all stay exactly as they are.

Every use has to be updated together. That covers both the title size being reused for the button text and the `ripple` reference near the end of the method, where the click listener is attached. The compiler will catch any I miss. There is no new behaviour to test. A quick check that the ad screen still shows the same title, button and description sizes, and that a tap on the ripple still triggers the ad action, is enough.